The user settings screen calls user-service methods for watching the balance and for cleanup that the user service no longer offers, so it does not build. It needs to use the current user-service API so the balance still shows and updates.

When the SDK reports enabled, UserSettingFragmentV2 shows the wallet block, loads the wallet, and subscribes to balance changes through observeMoney with showMoney as the callback. In onDestroy it calls unregisterListener. The locator's accessor is now getUserService, and the provider appears to expose observeUserExt and refreshUserExt instead. BaseShowFragment is moving to the same pair of calls, so I follow it rather than adding compatibility shims back onto the service.

I switch the subscription to observeUserExt with the fragment as owner. I still need to confirm that showMoney accepts whatever observeUserExt delivers, probably a UserExtModel. For onDestroy I use refreshUserExt(this), as BaseShowFragment does, but its name suggests a refresh rather than detaching, so I need to check what it does with the owner. The observation is tied to the fragment's lifecycle, so it is probably released on destroy anyway. A test should check that, with the SDK enabled, the balance renders and updates, and that destroying the fragment does not crash.